The start-up prompt that asks users to turn on device location fires under the wrong conditions. `checkLocationOnStart` only acts when the location provider is already enabled and the "prompt shown" flag is already set. So a user with location switched off never sees the prompt, and the flag is never the thing that limits it to one showing. It should appear when location is off and the prompt has not yet been shown, and only once.

Separately, this file's permission calls should follow the receiver-style form the rest of the location module is moving to.

Today `checkLocationOnStart` takes the application context from `CommonInit.util`. It goes on only if `LocationPermissionManager.isLocationProviderEnabled(context)` is true and `PermissionLocationInit.mEnableLocationPromtShown` is already true. Inside that branch it sets the flag to true, which it already was. Both conditions are inverted. The prompt can only fire for users who don't need it, and it can never fire the first time. The fix is to require the provider to be disabled and the flag to be false. Then the existing assignment inside the branch becomes the thing that limits the prompt to one showing. The null-context guard stays as it is.

The rest of the file is a mechanical move. Calls like `LocationPermissionManager.isLocationSettingsEnabled(this)`, `requestLocationPermissions(activity, …)` and `checkDefaultLocation(activity)` become calls on the activity or context itself. The imports switch to the permission package wildcard. The sibling files are being converted the same way, including the `isRequestedLocationGranted` helpers and the prompt action. A half-converted module would not compile, so every file needs to go together. I still need to confirm that each receiver function exists in the permission package with matching parameters and order. `requestLocationPermissions` in particular takes the always flag before the precise flag.

In `ensureLocationForFragment`, behaviour must not change. A null activity still counts as not granted, and the request is then skipped. The fragment path still asks for while-in-use, approximate access with `false, false` and ignores the saved request. `ensureLocation` keeps its order: settings first, then the requested-permission check, and `markCurrentLocationDenied` runs before either prompt.

A test should cover the four combinations of `checkLocationOnStart`:
- Provider off and flag false: the dialog path runs and the flag flips to true.
- A second call: does nothing.
- Provider on: nothing happens whatever the flag says.
- Null application context: no effect.

For `ensureLocation`, a test should check that disabled settings lead to the settings dialog and a missing grant leads to a permission request carrying the stored always and precise values, as before.